Across the tab and dialog code, override parameters carry single-letter names such as i, b, s and l. In IndexTabImpl, which implements ITabIcon and forwards to a remote or local tab, a reader cannot tell whether the int is a tab position or the current item, or what the boolean and string mean. The same is true of countdown callbacks elsewhere. The parameters should get names that describe their role, so the delegation and the no-op overrides read clearly. Behaviour must not change at all.

IndexTabImpl's overrides only dispatch. When isRemoteTab() is true, onSelectTab, initTab(list, i) and initTab(i) go to indexRemoteTab, and otherwise they go to indexLocalTab. The select*Icon and select*Text methods have empty bodies. The class comment says these are handled elsewhere, by the delegate. Every parameter except list is named i, b or s, so nothing in the signature tells me what it carries. The string on the text selectors probably holds an image or resource url, though the empty bodies can't confirm that. I'll name it url to match what I expect the delegates and the interface use, and I still need to check that against the interface. I'll use position for onSelectTab, currentItem for both initTab overloads, and isSelected for the booleans.

This is purely a rename. Java doesn't tie override parameter names to the interface, so nothing breaks and no caller changes. The one risk is missing a use inside a body, which would leave an undefined identifier. Each delegating method passes its argument once per branch, so I have to rename both the remote and the local call in each. The two initTab overloads keep their separate signatures. Only the name changes, to currentItem in both, and the return value of the list variant is still forwarded.

The same cleanup applies to the countdown dialog. In StarDiamondInputPwdDialog, onTick(long l) becomes millisUntilFinished, and the comment explaining the integer division has to name the new parameter too. That pushes the comment onto two lines. The 60000/1000 timer and the format string stay exactly as they are. No new test is needed. The build compiling, plus the existing tab selection and countdown behaviour staying the same, is enough to show the rename left the logic alone.